When the phone step's code request finishes, its "sending" flag never clears, so the screen stays stuck in the sending state. The room-count buttons already work and must keep doing so. The request's end should reset the flag to false, letting the user continue or resend.

Right now StateAction only serves the room count's buttons. Kind 18 takes one room off and anything else adds one, and the new count is written only if it falls within OrderScreen.options. The event runner's kind 8, the end of the phone step's code request, also needs a plain action over a state holder, with kind 12, that clears the sending flag. That flag is probably a MutableState<Boolean>. So the constructor has to accept MutableState<*>, and I cast it once to MutableState<Any?> internally rather than forcing callers to cast.

I'm adding kind 12 as an early branch that writes false and returns. That way it never reaches roomCount, which would misread a boolean. Kind 18 keeps its decrement, and every other kind but 12, 19 included, still increments. A test should pin down that kind 12 sets false and leaves the count logic untouched, and that 18 and 19 still stop at the bounds of options. I still need to check how kind 8 constructs this action.